The tabs in this fragment show up unstyled. Their titles get none of the custom styling and no side margins. The styling seems to run, but the tabs should actually look the way the styling loop intends, with styled titles and proper horizontal margins.

Right now the fragment fills the adapter, sets it on viewPager, and then loops over tabLayout.getTabCount() to style each tab's title and set its margins. Only after that loop does it call tabLayout.setupWithViewPager(viewPager), and that call is what builds the tabs from the adapter's page titles. So when the loop runs, tabLayout holds no tabs. The count is zero and nothing gets styled. The existing comment even admits this. The tabs that setupWithViewPager creates afterwards keep their default look.

The fix is to link the pager first and run the styling loop after it, so getTabCount() matches the adapter's pages and getChildAt(0)'s children exist. Styling each tab after it is created, for example through a listener, would be more roundabout for a fixed set of pages. One thing I still need to check is whether setupWithViewPager rebuilds the tabs later, say when the adapter's data changes. If it does, the styling would be lost again. The setCurrentItem call driven by the "TITLE" argument stays after the loop. A test should check that the tab count equals the number of pages and that each tab view has the expected margins.